The Room implementation of GameDao is called GameStatusRepository2. That name says neither what the class is nor which interface it implements, so anyone reading RoomQuery and the continuations has trouble following it. Give it a name that shows it is the DAO implementation, and keep behaviour exactly the same.

ArcadeDatabase_Impl.gameDao() builds the DAO through GameStatusRepository2::new. RoomQuery's kind 3 casts its argument to that class to reach its database field before calling OpenHelperUtil.performSuspending, and the doc comment on the argument says the same. The name is misleading: the class implements GameDao and holds the Room adapters, so it is the DAO implementation and not a repository. The numeric suffix makes this worse. I am renaming it to GameDaoImpl, following the pattern already used by GoalDaoImpl and LevelDaoImpl, rather than giving it some other repository-style name.

This is a pure rename. Every reference has to move together, or the build breaks or a cast fails. That means the import and factory in ArcadeDatabase_Impl, the casts and fields in the continuation classes, UnlockedCountQuery, the GameDaoBodies comment, and the Javadoc here that states which type kind 3 expects. The cast in kind 3 still throws ClassCastException on a mismatch, as the comment says. A test should pin down that gameDao() returns a GameDaoImpl and that kind 3 still reaches its database.